The parameter names on the path that opens a mini program from an H5 page are misleading. Names like openCode, content, openUrl and updateConfig do not say what each value really is. I want names that match the listener contract so the positional values are not mixed up later.

In JsBrowserView, the anonymous listener's onOpenUniAppByCode and onOpenUniAppByUrl forward their arguments to onH5EventListener, with callbackId in front and the rest in the order received. Only the names are wrong. The by-code handler calls them appId, openCode, content, but they are the app code, a redirect path and arguments. The by-url handler calls them appId, openCode, openUrl, version, updateConfig, but they are url, appId, version, redirectPath, arguments. Every listed implementation of UniAppListener, and the receivers in the web activity and the event handler, need the same names. Otherwise the next reader may treat the first string as an app id.

I am renaming only and keeping the positional forwarding. Reordering the arguments would change what downstream launchers get. The web activity still calls openAppWithPath with the second through fourth values, and onEvent with the two strings after callbackId. The null check on onH5EventListener stays. The comment changes to call the untyped trailing Object arguments. A test should check that each value reaches the same position, with callbackId first.